ZoneShapeMapper is typed as a Function from Any to Any. Its no-coordinates path also returns an instance from RxJava's internal operator package. Callers get no typed source of area items, and the mapper depends on RxJava internals. It should give a properly typed observable of area items, using only public RxJava API.

ZoneShapeMapper casts its input to Zone, which throws ClassCastException for anything else. When the zone has no geo or coordinates, it returns ObservableEmpty.INSTANCE. Otherwise it builds area items from the coordinates, and the type and color pass through unchanged. Because the output is declared as Any, a flatMap caller has to cast or lose the element type. ObservableEmpty is an internal class with no stability guarantee. I will declare the output as ObservableSource<ArrayList<AreaItem>> and replace the internal singleton with Observable.empty(). That factory is public, gives the same completes-immediately behaviour, and infers the generic type. ZoneToAreaItems does the same job, so it gets the same treatment.

I am leaving the input type as Any. That keeps the cast and its exception for non-Zone items, and narrowing it could break callers I still need to check. Call sites that cast the result should probably drop those casts now. A test should pin down two things: a zone with null geo or null coordinates yields a source that completes with no items, and a zone with coordinates emits exactly one list.